The conversations screen has no test for the "mark as learnt" flow on a statement. The flow is: a learner speaks a statement correctly several times, the statement's row offers "Mark as learnt", and tapping it saves the statement as learnt and shows the learnt mark in the row. The word cards are getting the same coverage. Without a test, a regression in progress counting, in the offer, or in the saved state would go unnoticed.

The conversation tests already open a conversation, wait for its statements list, tap rows and banners, and check the quiz parameters handed to the next activity. Nothing exercises the try-yourself loop on a statement. I am writing the same scenario for word cards, so I want a statement version built the same way. I use the same helpers (`LearnFlow.speak`, `LearnFlow.waitUntil`, `LearnFlow.db`) instead of driving the recogniser or the database by hand.

The test opens conversation 0 and waits for three statement rows. It taps the first row, which opens a dialog, and dismisses that dialog. It then repeats five times: tap `statement_try_yourself`, speak the statement's Kannada text, and wait until the row's `statement_progress` reaches (n + 1) * 2000. Checking every step, not only the end, pins down that each correct try adds a fixed amount. After five tries, `analysis_mark_learnt` must be visible and read "Mark as learnt". Tapping it must persist `isLearnt` for "s_001" through `statementsDao`, and the row's `statement_learnt` mark must become visible. The database wait has to be polled, because the write is probably asynchronous. The test needs `ProgressBar`, `TextView` and `View` imports. I still need to confirm that the first statement's id really is "s_001" and that the spoken text matches it.